The scroll listener in the picker compares the scroll state to bare numbers 0 and 1, with a comment explaining what those numbers mean. This is hard to read and fragile. It should compare against RecyclerView's named scroll-state constants, and the behaviour should stay exactly the same.

Right now `onScrollStateChanged` calls `super`, synchronizes on the listener, and branches on raw integers. On 0 it calls `picker.snapToNearest()`. On 1 it calls `adapter.selectPosition(-1)`, but only if `picker.adapter` is non-null. Any other state, which means settling, falls through untouched. A comment has to map 0 to SCROLL_STATE_IDLE and 1 to SCROLL_STATE_DRAGGING, which is the problem: a reader must trust the comment, and the literals say nothing on their own. I'll use `RecyclerView.SCROLL_STATE_IDLE` and `RecyclerView.SCROLL_STATE_DRAGGING` directly. The comment then shrinks to the parts the code doesn't say: settling is ignored, and a drag clears the selection until the snap.

This is purely a readability change. The constants carry those same values, so the branches, the null guard on `adapter`, the lock and the `-1` passed to `selectPosition` all stay as they are. No other file needs to change. A test, if one is written, should check three things. Idle triggers a snap. Dragging clears the selection when an adapter exists and does nothing when the adapter is null. Settling does nothing.